Tapping the reminder toggle on a program that is already airing shows a "playing now, go watch" toast and saves nothing, yet the next tap is treated as a cancel. Such a tap should leave the toggle off, so the next tap tries to add the reminder again.

In onClick, the listener first inverts holder.programExpanded and then branches on the new value. On the "add" path it builds a ReminderInfo and, if the program has not started, saves it through adapter.reminderStore and shows a "已经加入提醒列表" toast. If the program has started, it only shows the "正在…播放中" toast. In that case nothing is stored, but programExpanded stays true, so the holder claims a reminder exists. The next tap flips the flag to false and goes down the cancel branch for a reminder that was never saved.

I'll keep the flip-then-branch structure. In the already-started branch I'll set programExpanded back to false, and I'll update the comment to say so. Moving the time check ahead of the flip would mean reworking the whole method for no gain. The cancel path probably also hides or changes the holder's UI, and any visual state tied to the flag still needs a look. A test should tap a started program twice and check that the second tap tries to add again rather than cancel.